In the `newInstance` factory of `BottomSheetCancelTicketFragment`, the freshly built fragment sits in a local named `ret`. That name is vague and makes the factory harder to read. Rename the local so it plainly says what it holds, with no change to behaviour.

The companion's `newInstance` creates a `BottomSheetCancelTicketFragment`, builds a `Bundle` holding the order reference under `PARAM_TICKET`, sets the shared `mListener`, attaches the bundle with `setArguments`, and returns the fragment. The only issue is readability. `ret` says nothing about what the value is, only that it gets returned. I'll rename it to `fragment`, which matches the type and is the usual name in Android factory methods.

The variable is local to this function, so the rename touches just its declaration, the `setArguments` call and the `return`. No callers or other files depend on it. I'm leaving the listener handling and its explanatory comment alone. The companion-held `mListener` is shared across instances and gets overwritten, with null when no detail fragment is passed. That behaviour is out of scope for a pure rename. No new test is needed. Any existing check that arguments carry the order ref should pass unchanged.